The product-whitelist checks do not line up with the Java call sites that use them. The navigation code asks the companion for the "all products" whitelist and needs per-bit checks for sportsbook and casino access. None of these are reachable from Java through the companion today. Guests and whitelist-driven tabs need to resolve correctly.

ProductWhitelist is an inline value class over an Int. Its companion already exposes a Java-friendly getter for None under a mangled @JvmName, plus box_impl. The Java navigation code in AppUtils2 needs the All whitelist as a raw int when it falls back from a missing whitelist, and the companion has no matching getter for it. Callers that hold only the raw bits also have no way to ask whether sportsbook or any casino is allowed.

I'll add getAll_7hcufAc next to the None getter and follow its naming. I'll also add static helpers, isSportsbookAllowed_impl and isAnyCasinoAllowed_impl. Each wraps the bits back into ProductWhitelist and delegates to the existing properties, so the logic stays in one place and is not re-implemented as bit masks in Java. The call sites in AppUtils2 need to reference Companion rather than Companion_2. isTabAllowed also gets a fixed @JvmName. A test should check that the new getter returns the same bits as All. It should also check that both helpers match the properties for None, All and a mixed mask.